In the comment list, a row reused for a comment with an empty field still shows the previous comment's content. This affects the nickname, avatar, time, content, and the combined reply line. Users can end up seeing another person's name, picture or words next to the wrong comment. When a field is empty, its view should show nothing, and the avatar should show the default image.

CommentAdapter recycles row views through view holders. Today it writes a field to its view only when the field is non-empty. This applies to the nickname (wrapped in a coloured font tag after HTML-encoding), the head image loaded through Picasso, the create time and the content. When a field is empty the view is left as it was, so a recycled row keeps whatever the last comment put there. Child reply rows work the same way: the "name回复：content" line is set only when both nickname and content are present. I'll give each branch an else that clears the view by setting empty text. For the avatar, I can't just leave the ImageView alone or null it. A Picasso load started for an earlier comment could still finish into that view later, so I cancel the request on holder.headImg first and then set R.drawable.ic_avatar as a visible placeholder. A reply row missing either its nickname or its content gets empty text.

The liked, article and article-type adapters have the same skip-on-empty pattern and get the same treatment. The divider logic that depends on isEnd already sets visibility both ways, so it stays as it is. A test should bind a full comment and then an empty one to the same convertView, and check that the text fields are empty and the avatar shows the default drawable.